The checkout screen's address management no longer compiles against the current shared address and networking code. The set-default and delete actions in the address list dialog still use the old request bean, the old update-response type and the old shop callback package, with its old method names. These have moved or been renamed in the address component and the shop network module. Please bring this screen in line with them, so that setting a default address and deleting an address work as before. Error toasts and dialog refreshes should behave exactly as they do now.

The bill activity handles two address operations from the address list dialog. In onUpdateDefaultAddress it builds a request bean from the selected ReceivingAddressListBean.UserAddressBean and flips its default flag, sending "false" if the model is already default and "true" otherwise. It then calls addressApiService.newOrUpdateAddressInfo and enqueues a ShopCallback. On failure the callback logs a warning, shows the server message if the body has one, and calls addressDialog.notifyDataChanged(). The delete path calls deleteAddressInfo and enqueues a ShopCallback<BaseServerBean> in the same way.

The trouble is that this file still points at the old types. It imports AddressRequestBean from addressbean, AddressUpdateResponse from the history package, and ShopCallback from netcallback, and it overrides onFail and onSuccess. The shared code now expects the request bean app.report2.AddressBean. Its setters are setAddressId and setHasDefault, where the old ones were setId and setIsDefault. The response type is CreateOrUpdateServerBean in the address history package, and ShopCallback now lives in shop.network with the hooks onFailureResponse and onSuccessResponse. The AddressApiService signature probably already uses the new bean and response type, so updateAddressCall has to be declared as Call<CreateOrUpdateServerBean>. I should check newOrUpdateAddressInfo to confirm that.

I could write a small adapter that maps the old bean onto the new one, or keep a shim callback class with the old method names. Both would keep two parallel naming schemes alive just for this one screen. Every other caller is presumably on the new names already, so a straight rename here is the cleanest option. The logic stays the same. The default value is still passed as the string "false" or "true", and the failure path still casts resp.body() to the response type to read getMsg(). Only the cast target changes.

I need to check a few things carefully. setHasDefault has to take a String, or the ternary will not compile. The new bean also has to keep setDetailAddress, setMobilePhone, setReceiverName and setArea, plus the other setters I leave untouched. I also need to confirm that CreateOrUpdateServerBean exposes getMsg() and a useful toString(), because the success log calls resp.body().toString() without a null check. That dereference is there today and is not something I am changing. Both overrides stay final and keep their parameter lists, so only the names change. If the new ShopCallback base class makes the methods abstract, the compiler will catch anything I miss.

No other code needs to change for this screen. The delete path's BaseServerBean and deleteAddressCall type stay as they are, and only its callback package and method names move. I should search the project for any leftover reference to the old packages. This file, though, is the one that needs the update.

A test should pin down the behaviour of setting a default. Given a model that is not default, the bean sent to newOrUpdateAddressInfo should carry the model's id through setAddressId and "true" through setHasDefault. Given a model that is default, it should carry "false". For the failure path, a response body with a non-empty message should show that message as a toast, and the dialog should be notified whether or not a message is present. For delete, a success should show the delete-success toast, and a failure should refresh the dialog.